On the lodge details screen, the prices for Sunday, Tuesday and Wednesday all show the same main price instead of each day's own price, which misleads guests about what they will pay. Submitting a star rating also sends a fractional value to the server. Each weekday should show its own price, and ratings should be sent as whole numbers.

In RestDetailsActivity, the weekday price labels are filled from intent extras. Saturday, Monday, Thursday and Friday read their own extras (prices_sat, prices_mon, prices_thur, prices_fri). Sunday, Tuesday and Wednesday all read price_main, so those three show one shared figure. The fix is to read prices_sun, prices_tues and prices_wed, keeping the same "جنيه" suffix as the other labels. I should check that whoever launches this activity actually puts those three keys into the intent. If any key is missing, the label will show "null" followed by the suffix, as a missing extra already does for the other days.

The rating request puts String.valueOf(rate) into the map. If rate is a float from the RatingBar, that sends something like "4.0", and the backend probably expects an integer. Casting to int truncates. That is fine for whole-star ratings, but a half-star value would be dropped to the lower integer, so I should check the bar's step size. Tests should check that each day's label shows its own extra and that the rating request carries an integer string.